Every job-style Robolectric test repeats the same setup and waiting code. Each one starts and stops the local game server, signs up a user through UserController, and creates a game through a LoadGameListener callback. Each also has its own polling helper that idles the main looper until a condition holds or the test times out. The copies drift apart and bury what each test is meant to check. Tests that need two players must also juggle response objects just to get names and switch the active user. I want that shared work written once, so each test reads as the scenario it checks.

Right now BiggestWinnerJobTest, like AwardsJobTest, TournamentsJobTest and StatsJobTest, carries its own copy of the same plumbing. There is a static until(BooleanSupplier) that loops up to 300 times, idling the main looper by 100 ms and sleeping 10 ms each pass, then asserts "timed out". Each test also has a signUp() that calls UserController.createUser with an anonymous LoginListener, waits on an AtomicReference, and asserts the result is a LoginResponse. On top of that, @Before and @After call GameServer.start() and GameServer.stop() directly.

BiggestWinnerJobTest makes this worst. It signs up twice, keeps LoginResponse objects to read getName(), and creates the game through GameManager.createGame with an anonymous LoadGameListener. It then reuses one AtomicReference for both the created game id and the forfeit result, clearing it in between. Finally it restores the first user with Preferences.set((UserCreateResponse) me), a cast that ties the test to the login types in jarcore.

I want one shared helper, Online in com.renvifen.core. Its start() and stop() wrap the server lifecycle. Its await(BooleanSupplier) does the looper-idling poll. Its guest() signs up a player and returns that player's stored session as a Bundle. Its use(Bundle) makes a saved session the active one again. Its newGame takes a function that receives a LoadGameListener and returns the game id. Returning a Bundle rather than a LoginResponse keeps the tests free of jarcore types: the name comes from getString(Preferences.USERNAME), and switching back is a plain restore rather than a cast. The newGame shape fits both createRandomGame, as a method reference, and createGame(name, context, listener), as a lambda. It also moves the failure check into one place, where a FailureReason probably fails the test with its message instead of a later ClassCastException on the String cast.

The order of steps matters here. The second guest() signs up the opponent, who becomes the active user. The game is then created by that active user, with myName passed as the player being challenged. The opponent then forfeits. The test has to call use(me) before building HomeActivity so the screens show the winner's view. I need to confirm that guest() snapshots the session right after sign-up, so that restoring it really switches users. The forfeit still uses its own AtomicReference and TurnPostListener, since that flow is specific to this test. GameServer.endSeason() is still called directly, so the gameserver import stays.

The other job tests change the same way: their local until and signUp go, and they call Online.guest(), Online.newGame and await. The BooleanSupplier, LoadGameListener and login imports are no longer needed. TimeUnit and ShadowLooper imports may now be unused in some files, and I should check each one.

The assertions themselves should not move. They cover the wins header, the level-up text, the leaderboard rows naming both players, the end-of-game Bronze unlock, the results dialog text, and BonusRolls reaching 16. They now check the same behaviour through the shared helper. If all the job tests pass unchanged apart from the plumbing, that shows the helper keeps the same timing and session behaviour as the copies it replaces.